Text hit-testing, hinge info, menu state, outlines, canvas drawing and text input all use a local `Rect2` rectangle type, while the surrounding Compose code uses `androidx.compose.ui.geometry.Rect`. Rectangles should be the standard Compose type everywhere, so values pass between these APIs without conversion or duplicate types.

In this file, `TextHitTestUtils.getRangeBetween` takes two `Rect2` arguments and hands each to `getLineRange`, which also takes a `Rect2` position and looks up the layout through `fs.textLayoutResult?.screenState?.textLayout`. Since the rest of the code base works with Compose's `Rect`, callers probably have to produce or convert to `Rect2` just to reach these helpers. The fix is to change the parameter types to `androidx.compose.ui.geometry.Rect` and add the import. The bodies read the rectangle only through its fields, and Compose `Rect` offers the same left, top, right and bottom, so no logic changes.

The one-off wrapper or alias approach is tempting, but it keeps two types alive. So every signature that exposes `Rect2` moves at once. That covers `HingeInfo.bounds`, `MenuController.getMenuState`, `containsPoint`, `isPointInBounds`, the outline factories, `TextInputBackend`, `CharMapper.areEquivalent` and the canvas `addRoundRect`. `Rect2.ZERO` becomes `Rect.Companion.getZero()`. Equality semantics, such as HingeInfo comparing bounds, also need a check. A test should confirm that the line ranges returned for given rects are unchanged.